The catalog footer's button handling still relies on the old purchase flow's result codes and on a community-navigation check reached through the view model. Purchases now go through the new purchase repository, so this listener needs to read that flow's results. It also needs to decide community navigation the way the rest of the catalog does.

Right now CatalogButtonClickListener imports ResultCode from PurchaseThenUpsertUseCase and, in the non-success branch, calls viewModel.shouldNavigateToCommunityUseCase.isAllCommunity with the current offer. The purchase path has moved to PurchaseRepository. It has its own nested ResultCode enum (BUY_SUCCESS, ENROLL_SUCCESS, NO_OFFER, UNAVAILABLE, PURCHASE_FAILED, UPSERT_FAILED), so the listener's `when` has to compare against that enum. If it doesn't, it either won't compile or will match the wrong type. The success branches that map to FooterAction.ShowPurchaseSuccess stay as they are.

For the community check I call ShouldNavigateToCommunityUseCase.invoke with viewModel.getCurrentOffer() directly instead of going through a view-model field. That probably lets the view model drop the dependency, but I still need to look at whether the use case really exposes a static-style invoke and whether the view model field can go.

Edge cases: a null offer now comes back as NO_OFFER, and a paid offer with no store product comes back as UNAVAILABLE. Both should fall into the else branch without crashing.

A test should cover three things. BUY_SUCCESS and ENROLL_SUCCESS should show purchase success. Failures should route to community only when the use case says so. A null offer should not throw.